The teacher input components set their sizes through a project-local sizing helper. Its calls take positional floats plus a trailing integer that marks which arguments are defaults. A reader cannot easily tell which bound is real and which is only a placeholder, and the same pattern appears in other screens. The sizing should read as ordinary Compose layout modifiers (fill max width, height, width and height bounds) with the same visible results. The prompt box should still fill the width with a minimum height, the input bar should still be capped at 387, and the mode pill should still be 40 tall.

Sizing in this file currently goes through `SizeModifiers`. The prompt box is built as `SizeModifiers.p(SizeModifiers.d(modifier2, 1.0f), f, 0.0f, 2)`. The input bar is `SizeModifiers.s(modifier, 0.0f, 387.0f, 1)` before the shadow from `BorderModifiers.t`. The mode pill is `SizeModifiers.e(Modifier.Companion, 40.0f)`. My reading is that `d` fills the width by a fraction, `e` sets a height, `s` is a width bound and `p` is a height bound. The trailing 1 or 2 is probably a default mask: 1 marks the first bound as unused and 2 marks the second. That makes the 0.0f in those slots a placeholder, not a real zero. The file's own comment, "Width is capped at 387", agrees with this for `s`.

I want each call to say what it means, so I am switching to the foundation layout API. I use `SizeKt.fillMaxWidth` directly, and `heightIn`, `widthIn` and `height` through `ComposeFoundationBridge`. For the bound I do not set, I pass `Float.NaN` instead of keeping 0.0f. NaN is how Compose spells an unspecified Dp, so it keeps the "not given" meaning the mask expressed. A literal 0 minimum or maximum would be a real constraint; for a maximum it would collapse the element to nothing. So the prompt box becomes fill width, then `heightIn(f, NaN)`. The input bar becomes `widthIn(NaN, 387)`. The pill becomes `height(40)`. The chain order stays as it was, with fill before the height bound and the width cap before the shadow, so measurement order does not change. The file needs the `SizeKt` import.

The main risk is reading a mask bit the wrong way round and swapping min and max. I should check the helper bodies to confirm that bit 1 means the first float and bit 2 means the second before I commit. The other screens that use the same helpers should change in the same way, so the project uses one convention. The tooltip cap of 260, the 18 badge bounds, the settings card width and the item cards fall under this.

A test should pin the measured sizes. The prompt box should span the parent width, be at least `f` tall and grow past it. The input bar should measure no wider than 387 in a wide parent and keep the parent's width when the parent is narrower. The mode pill should measure exactly 40 tall.